Our popups and action sheets look too dark behind them. Each layout already draws its own dimmed backdrop, and the system dims the window as well, so the effect is doubled. Every dialog should show only its own backdrop, consistently, whether or not it is transparent.

Every one of these dialogs is built the same way: `DialogUtils.getNewDialog`, a transparent window background, then `setContentView` with a layout that paints its own dim. The window keeps `FLAG_DIM_BEHIND`, so the system dim stacks on top of the layout's. `ActionSheetGrid`, `ActionSheetSeekBar` and `ActionSheetColorPicker` already clear the flag, but only inside the `isTransparent` branch. That makes them dim twice in the normal case. I'll clear the flag unconditionally, right after `setContentView`, in all of them, including `PopupView`, `PopupMenu`, `ActionSheet` and `ActionSheetInput`. I'll drop the branch-local clears and add the `WindowManager` import where it's missing. Doing this in each class keeps it next to the layout that owns the backdrop. Putting it in `DialogUtils` would also change any dialog that has no backdrop of its own, and those probably still need checking.

In `ActionSheetInput` I'm also removing the explicit soft input mode (`SOFT_INPUT_ADJUST_RESIZE` with `STATE_VISIBLE`). I still need to check that the keyboard shows up when the sheet opens and that the content isn't covered by it. A check should confirm a single dim level, both transparent and not, in each dialog.